The app keeps the display's width and height in a list on the App object, but the field and its accessors are called "notify ids". Anyone reading the turntable, prize dialog or watermark code has to dig back to AtyMain to learn that get(0) is the screen width. The name should say that it holds the screen size, so callers are readable and the value is not mistaken for notification IDs.

AtyMain reads the default display's width and height and stores them as a two-element list, [width, height], through App.setNotifyIds. The turntable activity then sizes the pointer as width/2 by width*2/3 and its background as width/4 square, all taken from getNotifyIds().get(0). The load task, PrizeDialog and WaterMarkView do the same, and the existing comments have to explain that "notify id" index 0 is really the width. The data is right; only the name misleads. I am renaming the field and both accessors to screenSize / getScreenSize / setScreenSize rather than splitting them into separate width and height getters. That keeps the list shape, so PrizeDialog's get(1) for height and every index stays untouched.

Every caller has to move in the same pass: AtyMain, the turntable activity and its load task, PrizeDialog, WaterMarkView and the PointsAndPrizesTest login helper, which seeds the list from DisplayMetrics. The test should keep showing that the turntable and dialog lay out with the values that were set.